The exercise screen's mode toggle collects view-model events through datastore's PreferencesKeys.collectFlow, but the view models send events in batches. The handler gets each whole batch instead of the single messages inside it, so the toggle's events are not acted on. Each message should reach the handler on its own, in order.

Today collectFlow in datastore.PreferencesKeys collects the flow and passes every non-null value straight to handler. BaseViewModel.sendEvents emits a batch of messages, so the handler gets a List, not one event. DispatchCollector case 0 already unpacks a batch and hands each message to a suspend block in order. It is the right place to share, rather than repeating the loop in every collector. Its block is typed as ExerciseSession, though, and the player's events are not ExerciseSession, so that cast has to loosen to Any? first. Then I can give it a static collectEach(flow, handler) and have collectFlow delegate to it.

The same bug probably sits in the other collectors: app.prefs.PreferencesKeys.collectFlow, ScreenKit.collectEffects, EffectCollectorCoroutine and PilatesVideoStore. They should all move to the same path. I should check any remaining direct collectors of events too. The null filter no longer applies to the emitted value. That value is now cast to a List, so a null emission would fail. In datastore a null element inside a batch now reaches the handler, while the app.prefs variant asserts non-null. A test should emit a batch of two messages and check that the handler sees each one separately and in order, never the list itself.